The activities still cast every findViewById result by hand, for example (ListView) and (TextView). Newer SDK levels make findViewById generic, so these casts are redundant and lint flags them. Remove the noise across the list, tab and web-view screens without changing any behaviour.

In TopicsList, the list view and the error TextView are fetched with explicit casts. Since findViewById became generic (`<T extends View> T`), the return type is inferred from the assignment target, so the casts add nothing except warnings. The same pattern repeats in the other activities: ArticlesList, TopicExpandedList, RadioPupWebView, BrowseCitiesTabView and ArticleWebView. I'll clean all of them in one pass so the codebase reads consistently.

The main edge case is where a result goes straight into a method argument rather than a typed variable, as in ArticleWebView's onClick(findViewById(...)). Inference there depends on onClick's parameter type. If it takes a View, the call still resolves. I need to confirm no overload becomes ambiguous.

Nothing behavioural changes, because the casts happened at runtime anyway. A compile against the current compileSdk is the real check. A smoke test that the empty-topics path still shows noheader_errorText would confirm the lookups still resolve to the right views.